The login/register view model in the user module does not build against the current shared APIs. It calls a password-regex helper, a push-token accessor and the show-guide setting in forms those APIs no longer offer. It also keeps the selected country name read-only outside the class, though it probably needs to be set from elsewhere. The module should build again. Registration should behave as before: the same password-format check, the push token sent along, and the guide event still fired for returning users.

Today `LoginRegisterViewModel` validates the password through `util.RegexMatcher.isMatch` with the pattern for 8–20 characters mixing digits and letters. It reads the push token as a `pushToken` property on `InterfaceProviderPushAndStatistics` and checks `AppSettings.isShowGuide()` as a call. Sibling view models are being moved to blankj's `RegexUtils.isMatch`, `getPushToken()` and the `isShowGuide` property. So the cause is API drift: these calls no longer match what the shared code exposes. I'll make the same substitutions here rather than add a local regex wrapper or adapter, so every login path uses one helper and one accessor.

`countryName` has a `private set`. I'm dropping it, most likely because a caller outside the view model (probably the country picker) must assign it directly. I still need to confirm who writes it and that `countryNameLiveData` stays in step when it is set from outside. The `topicService?.getPushToken()` null-safety stays, so a missing push provider still yields a null token and registration proceeds. The first-login branch still calls `AppSettings.setShowGuideOrder(true)`.

A test should pin down the password rule under `RegexUtils`. Accept an 8-character and a 20-character letter-digit mix. Reject all-digit, all-letter, 7-character and 21-character inputs, and reject inputs with symbols. It should also check that a null push service doesn't block the register call, and that a non-first login with the guide flag set sends "EVENT_GUIDE_ORDER".